The finders over the app's lists carry a null-list guard and a longer class comment that no longer earn their place. The lists they search are probably always present, so the guard hides mistakes instead of surfacing them. The helper should be trimmed to match its neighbours.

Today findExtraChargeByKey returns null when it is handed a null list. Otherwise it walks the list and returns the first ExtraCharge whose guid matches according to CommonHelper.isUuidEqual. The class comment also spells out the first-match-or-null contract. Other places are being trimmed the same way. TripSummaryAdapter stops checking its list for null. App now loads its lists through a single loadList wrapper around SharedPreferenceHelper.getList. I drop the guard here and shorten the class comment to one line.

The risk is a caller that still passes null, which would now throw instead of quietly finding nothing. Before relying on this, I need to check that SharedPreferenceHelper.getList never returns null. I also need to check every caller of findExtraChargeByKey, including any that pass currentExtraCharges. A test should confirm that a matching guid returns that charge and that an empty list finds nothing. If getList can still yield null, the null check belongs there, not back in this finder.